Monster animation frame arrays have misleading names. The fight layer (layer 8, and layer 2 for the cloud boss) plays "moveFrames", and the special layers (9, 50, 52) play "dieFrames", though neither state is moving or dying. The arrays should be named for what they actually play, across every monster, so this code can be read and maintained without confusion. Animations must look exactly the same.

In this summoner, layers 8 and 9 load the "29b" sprites and pass moveFrames to setFrames. Layers 50 and 52 load "29a" and pass dieFrames. The other monsters follow the same pattern: layer 8 (layer 2 in CloudBoss) uses moveFrames and layer 9 (layer 50 in CloudBoss) uses dieFrames, and Monster21's layer 4 uses deadFrames. The names don't describe the states that use them, which is a trap for anyone adding a monster. The base Monster class probably needs its fields renamed to fightFrames, specialFrames and heldFrames, and that still needs a look.

I'd rather rename everywhere in one pass than add new fields that alias the old ones. Aliases would leave two names for the same array, and the confusion would survive. This means touching every subclass that references the old names: ExplodingMonster, GuardMonster, MinionSpawner, CloudBoss, Monster21 and the rest. Any code that reads the old fields directly, in the base class or elsewhere, also has to follow. The real risk is that loadSprites or the base class fills the arrays by name. If those fills don't move in step, a layer could end up playing an empty array or the wrong one. A check should confirm that each layer, especially 8, 9, 50 and 52 here, plays the same frames and frame delay as before, and that no old name is still referenced.